The extract-audio screen's click, URI, subtitle and share logic sits only behind static helpers with unclear names. Other classes, such as listeners, dispatchers and tests, need readable public entry points for picking a file, handling a chosen URI, setting the title, starting extraction and sharing the result.

Right now ExtractAudioActivity routes its behaviour through static methods such as onPickStatic, onUriStatic, setSubtitleStatic, setSubtitleStatic2 and onSendStatic. Their names do not say which user action they serve. setSubtitleStatic and setSubtitleStatic2 in particular are hard to tell apart. I want public static methods whose names describe the action: handleClick, handleUri, onPathSelected, startExtract and shareAudio. Each one forwards its arguments unchanged to the existing helper. I am not renaming or rewriting the helpers, because callers elsewhere probably still use them, and plain forwarding keeps current behaviour exactly.

The same pattern is going into the other activities as well: GameSearchActivity, MetalDetectingActivity, DebugActivity, AboutActivity and DateCalculatorActivity. So the naming should fit that set. Callers that should use the new names still need to be found and switched over. A test should check that each new method gives the same result as the helper it wraps. The most important case is that startExtract and onPathSelected still reach two different subtitle helpers and are not mixed up.